The email form's toasts go through a helper reachable only by the opaque name `k.i`. Its calls pass bare numbers such as `49, 0, 0, 12`, so nobody can tell where an error message appears or how long it stays. The error and send-success messages should go through the project's normal toast helper instead. Errors should still appear at the top centre and success keep the default position.

Right now BaseEmailFragment shows the error toast with `k.i.W(context, message.message, 49, 0, 0, 12)` and the success toast with `k.i.X(..., 0, 0, 0, 14)`. Both sit inside `context?.let` so nothing happens without a context. The 49 works out to `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. The trailing 12 and 14 are unclear and probably flag which arguments take defaults. The project already has a readable `showToast` extension in app.extensions, which another fragment's error path calls with a gravity. I'll use that and pass the gravity as named constants, which means importing `android.view.Gravity` and dropping the `l0.b.k.k` import. For success I'll call it with only the message so it keeps its default placement.

The same swap has already been made in ContactDetailFragment, and other fragments that still reach `k.i` need a look too. I'm keeping the `context?.let` guard. The success toast still has to go out before the hosting activity finishes. A test should check that the error text appears at top-centre, that the success string appears with default gravity, and that no toast fires once the fragment has no context.